On the pad, 门店盘点's 日期 button opens a date picker with no dates in it when no range has been chosen yet. The same happens with the 日期 on its 挂单 page. The 采购单 page already opens on today in this case, and the count screens should do the same. Opening the picker should still not change the list's filter or reload anything until a range is actually picked.

On the purchase 收款 screen there is a second problem. After a picture is chosen, the delete-picture square never appears, so the picture cannot be removed. The square should appear once a picture is set and stay hidden while there is none.

In `OrderCheckFragment`, the `tv_day` case builds a `PopCusDate` straight from `searchBean.getBdate()` and `getEdate()`. The `tv_day1` case on the pending (挂单) list does the same with `staySearch`. When nothing has been picked yet those values are probably empty, so the popup has nothing to show. The 采购单 page doesn't have this problem: its picker already opens on today while no date is chosen. The count screens should behave the same way.

The code suggests two fixes. The first is to seed `searchBean` and `staySearch` with today's date up front. I don't want that, because it changes the list's filter: the first `OrderCheck/List` request would then carry a one-day range, and the list would quietly narrow. The second is to fall back to today only when building the popup. I'll do that, using `TextUtils.isEmpty(...) ? ToolDateTime.getInstance().getdate() : ...` for each bound and leaving the search beans alone. Only the `DateBack` callback writes the chosen dates into the bean and triggers the reload, as it already does. The `tv_day1` path also forces typeId 2 when a date is picked, and that stays inside the callback, untouched. The check is per bound, so if only one side were somehow empty, only that side falls back.

The pay-screen problem is in `InPayOrderActivity`. In the upload callback's run block, the code shows `ivSelectIcon`, hides `tvSelectIcon` and loads the image, but never makes `ivBtnDel` visible. As a result, the user can never remove a picture they've chosen. I'll set `ivBtnDel` to VISIBLE next to `ivSelectIcon`. The no-picture state must still show the 选择图片 prompt with the delete square hidden. I haven't traced whether the delete handler itself resets everything back; that still needs a look.

For tests, I'll add a new pad job test, job61, and extend job57. Job61 logs in and navigates to 门店盘点. It waits for the first `OrderCheck/List` request, then waits a little longer so late requests settle, and records the request count. It then opens `tv_day` and asserts two things: today appears twice in the popup (start and end), and the request count hasn't moved. Next it picks 上一年 and confirms, and waits for a new `OrderCheck/List` request whose body contains last year's `-01-01`. After that it switches to 挂单 via `tv_right`, waits for `ll_stay` to be shown, and opens `tv_day1`, which should also show today twice. Finally it checks that no bare 全部 is offered and that 合并盘点 starts `CheckMergeActivity`.

Job57 gains the purchase side of the same picture. Neither the 采购单 page's 挂单 row nor 采购进货's 挂单 page (`BuyListActivity`, once `ll_stay` is shown) offers 合并盘点 or a 全部 that opens it, because merging belongs to counts. Then the test opens 开采购单 again, taps + on a goods cell, waits for "1款", and goes to 收款. There it asserts 选择图片 is shown and `iv_btn_del` is not. Driving the picture upload itself under Robolectric would take more than this test should carry, so the test covers the no-picture state only.

The goods cell has to exist, so job57 first adds a product P300 for its account and syncs the main screen before navigating. Without that, the + tap would have nothing to hit. The new test uses a separate login (13921400012) so its count lists don't mix with job57's purchases. Both run with the landscape pad qualifier, like the rest of this class.